The message list adapter decides whether to show a group name beside a message. It does this by checking message.getChatType() against a bare number 1 in six separate places. A reader has to know, or be told by a nearby comment, that 1 means a one-to-one chat. Nothing ties these checks to the chat type definitions in the Chat model, so a change there would quietly leave the adapter out of step. The checks should read as "not a peer-to-peer chat" and rely on the shared definition. When and where group names appear must stay exactly as it is today.

Each message view binding in this adapter contains the same guard. If the user has hasGroupAdminFlag or hasGroupOwnerFlag, and the message's chat type is not 1, the adapter looks up the receiver's BasicGroup through groupProvider. It then shows the group name when the role fits the group: admin for a group with no parent, owner for a group with a parent. The guard appears six times, in slightly different forms. Some versions fold the chat-type test into the flag condition, and others nest it in an inner if.

The problem is the literal 1. The comments say things like "Chat type 1 never shows it," which shows readers have to be reminded what the number means. The value comes from the chat model. The Chat class in the data api model package is the natural owner of that meaning and probably already defines TYPE_P2P for one-to-one conversations. I still need to confirm that Chat.TYPE_P2P exists and equals 1. If it held a different value, the behaviour would change, and that is not the goal.

I could add a private constant inside the adapter. That would only create a second source of truth. I could also pull the whole repeated block into a helper method. That would be the larger cleanup, but it changes the structure of six binding paths, and this task only asks for clearer, shared meaning. So I import quaridor.connectlybase.data.api.model.Chat next to the other model imports and replace each `!= 1` with `!= Chat.TYPE_P2P`. The surrounding conditions, the group lookup and the clearing of groupText to null stay untouched.

Behaviour should be identical for every chat type, including unknown ones, because the comparison remains "not equal to the peer-to-peer value." The comments that still say "chat type 1" will be slightly stale. I may adjust their wording, but they are not wrong as long as the constant's value is 1. I should search the rest of the file for any other getChatType() comparisons against literals so that none is missed. No other file needs to change.

A test should pin down the existing visibility rules against the constant rather than the number. A TYPE_P2P message shows no group name even when both role flags are set. A group chat message shows the name for admin of a parentless group and for owner of a child group. It shows nothing when the role does not match or groupProvider returns null. A test on the Chat model asserting that TYPE_P2P equals 1 would catch any mismatch with stored data.